The message classes in this package, zzbke among them, point at their protobuf-lite base class, interface, parser and helper methods through opaque short names. That makes them hard to read and hard to check against the standard lite-runtime shape. Each class should refer to those runtime pieces by their usual descriptive names. Behaviour must stay exactly the same: default-instance registration, message-info construction and lazy parser creation all work as before.

Right now zzbke extends zzbxk and implements zzbyu. It registers its default instance through zzbxk.zzaf and builds its message info in zzb's method-3 case through zzbxk.zzac. In case 6 it lazily creates a zzbxf parser held in a volatile zzbzb field, using double-checked locking on the class object. From how they are used, these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and Parser.

I am changing the names only, not the logic. The switch on method - 1, the objects array, the volatile field and the synchronized block all stay as they are. Sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble get the same treatment at the same time, because mixing old and new names would leave the hierarchy split. This only compiles if the runtime classes and methods exist under the new names. I still need to check that every other subclass and caller of the old names is updated too.

No field layout or objects string changes, so serialized behaviour should be identical. A test should round-trip a zzbke through its parser and confirm that the parser instance is created once and then reused.